The clear-on-reselect behaviour of selectable chips is only checked by calling the toggle's callback directly. Nothing confirms that tapping a chip in the rendered list selects it, tapping it again clears it, and the selected-check icon follows along.

Today `SelectionToggleTest.clearableToggleSelectsThenClears` builds `SelectionToggle(true, "b", onSelect, selected)` and calls `c()` twice. It asserts that the state becomes "b", then null, and that `picked` received "b" twice. That only exercises the callback object. It cannot show that the list actually renders chips in clearable mode or that the UI reacts. I am adding a Robolectric Compose test that renders the list inside the activity, clicks the "b" chip twice, and checks the same values. It also checks that the "Done icon" exists for the initial "a" selection and is gone once the selection is cleared.

With the UI test covering the same path end to end, the direct callback test is redundant, so I drop it along with the now-unused `assertNull` import. `plainToggleKeepsItsValueSelected` stays as it is, since non-clearable behaviour still benefits from a cheap unit check. In the new test I reset the consent datastore field after each run, probably so state does not leak into other activity-based tests.